Every activity that reads the saved theme opens the "SelectThemePrefsFile" preferences with a bare literal 0 as the mode argument. Readers have to remember what that number means. The calls should state the intended private access mode by name, and should behave exactly as they do today.

In onCreate, MagnavoxTV_Models calls getSharedPreferences("SelectThemePrefsFile", 0) before super.onCreate. It then compares "selected_theme", which defaults to "themeBlack", against the theme names and calls setTheme. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number hides that intent, and lint tools tend to flag it. The same pattern is repeated across many activities, including WifiTv, ILO_TV, FujitsuTV, Sansui, BGH, EchoStar, TCL, VeonTV, PHILIPS_TV, EmptyRemoteActivity and the various *_Models classes.

I am replacing 0 with MODE_PRIVATE, which each Activity subclass inherits from Context, so no new import is needed. I considered adding a shared helper for reading the theme, but that would be a much larger refactor. I want this change to be mechanical and to leave the theme branches alone. Nothing changes at runtime, because the constant is the same value. An existing theme-selection test, if there is one, should still pass. A useful extra check is that a stored "themeChoco" still applies ChocoTheme, and that a missing key still falls through to the themeBlack path.